The toolbar and launch composable lambdas still call the old theme helpers, an unclearly named window-size helper, an unclearly named home view-model type, and a set of unclearly named text, modifier and colour types for the Glance label. Neighbouring code, such as the launch-screen body, now expects the readable window-info, theme and view-model types. This file has to match them, or the window size handed across no longer fits what the launch body casts it to. Readers should also be able to see which theme colour, padding, text size and alignment each piece uses.

Right now the first branch gets the window size from `I5_2.a(composer)` as an `unnamed.d_2` and passes it into `LaunchScreenLambda`, wrapped in `AppThemeKt.AppTheme(false, false, …, composer, 384)`. The launch body now casts its window argument to `WindowInfo` and reads `getScreenWidthInfo()` to decide whether to lock portrait. If this side keeps producing the old type, that cast fails at runtime. So the producer has to change to `WindowInfoKt.rememberWindowInfo(composer, 0)`, and the theme call has to move to `AppTheme.AppThemeContent` in `app.theme`. That is where the other files now import the theme from. The theme arguments, the lambda key -909674413 and the changed flags 384 stay as they are.

The second branch casts its captured object to `A0_2` and remembers a click handler keyed on `changedInstance`. That cast has to become `TranslationHomeViewModel`, or it will not match what the caller captures. The remember-group logic stays the same. The same branch passes `ComposableSingletonsMore.menuIcon` as the button content. The replacement I'm wiring in is `ComposableSingletons.closeIconLambda`. Before I settle on it, I want to confirm that this is really the icon this toolbar button should show, since the name points to a different glyph.

The two icon branches, the cached `arrowBack` vector and the `painterResource` one, both compute their tint with `AppThemeKt.iconTintColor`. I'm moving both to `AppTheme.toolbarIconColor` with the same `ColorScheme` read from `LocalColorScheme`. I'm keeping the filter choice untouched: from API 29 the blend-mode factory builds the filter, and older versions use a PorterDuff filter for mode 5. Changing only the tint source keeps the risk small. I still need to check that `toolbarIconColor` returns the same colour role that `iconTintColor` did.

The Glance label is where the old names hid the most. `d6_2.b(O2.n_2.a, 10)` becomes padding 10 on `GlanceModifier.Companion`. The colour read from `O2.j.e` and its field `i` becomes `getTertiary()` on the `ColorProviders` from `getLocalColors()`. `c3.b_2(3)` becomes a `TextAlign`, and the `c3.e_2(…, 108)` style plus `x5.e0_2.a` become a text style handed to `TextKt.Text(string, modifier, style, 0, composer, 0, 8)`. I'm going through a `GlanceBridge` helper for padding, alignment and style rather than calling the constructors straight from Java. Glance's alignment and dimension types are probably value classes that Java can't build cleanly. The old trailing 108 looks like a defaults mask, so the helper has to leave every other style field at its default. I also need to verify that alignment code 3 maps to the same alignment the old `c3.b_2(3)` did. The string resource 2131886622, the 16sp size and the null check on `getString` stay as they are.

I'm choosing direct readable calls over keeping the old names behind aliases. The surrounding files have already moved to `app.theme` and the named view-model types, so aliases would only leave two vocabularies side by side. The imports change to match: the old theme, view-model and layout imports go out, and the window-info, Glance and bridge imports come in.

Tests should pin down a few things. A compact window still sets portrait orientation through the launch body, and no cast fails along the way. The toolbar icon tint equals the theme's toolbar colour on both the vector and painter paths, on each side of API 29. The Glance label renders with tertiary colour, 16sp, padding 10 and the expected alignment. The icon button's click invokes the remembered view-model action, and the button shows the intended icon.